Several screen tests each define their own private helper that reads an activity's `mMediaPlayer`, checks that it is playing and returns its data source. The music-select and ringtone tests only check that something is playing, not which track. The same check should live in one shared place, and every preview test should confirm that the right source is actually playing.

Today RecorderTest and Music2EditTest each carry a private `playing()` that pulls `mMediaPlayer` off their own activity field (`recorder` or `edit`) by reflection. The helper asserts `isPlaying()` and returns the shadow's `DataSource`. MusicSelectTest and RingtoneTest instead fetch the player inline and stop at `isPlaying()`. In those two tests, a preview that played the wrong song would still pass. Both copies of the helper look the same apart from the field they read, so the only thing that varies is which activity the helper inspects. I'll move a static `playing(Activity screen)` into the shared `AppTest` base. It asserts that the player is playing and returns `shadowOf(player).getDataSource()`. `AppTest` then needs imports for `MediaPlayer`, `DataSource` and `ReflectionHelpers`.

In RecorderTest, the private helper and its `MediaPlayer` import go. Both the built-in-track case and the picked-track case call `playing(recorder)` and still compare against `audio3` or `DataSource.toDataSource(track)`. Music2EditTest gets the same treatment with `playing(edit)`. The fade-preview comparison keeps working, because the returned `DataSource` is still compared by equality. MusicSelectTest and RingtoneTest should now assert `DataSource.toDataSource(song)` and `DataSource.toDataSource(second)` respectively. This pins down that the tapped row, and not just any track, is what plays. Those files drop their `MediaPlayer` import and gain the `DataSource` one. Any leftover `assertTrue` or `ReflectionHelpers` imports still need a check, because the null checks after stopping still use reflection.